On a brand-new install the app's launcher goes straight into the splash and ad flow, so first-time users never see the guide pages. The very first start should show the guide. Leaving the guide should return to the splash, which then goes home without an ad.

Today SplashActivity reads first_open with getBoolean defaulting to true, which treats a missing key as a first open. It then sets up the screen and starts the register/check chain, and that chain ends in startAdFlow. Nothing ever routes to WelcomeActivity. The boolean alone can't tell "never stored" from "stored as true", so I'll check whether the key is present at all. PrefUtils gets a contains helper for that. When the key is absent, onCreate starts WelcomeActivity, finishes, and returns before ShareSDK init, setContentView and the network chain. The comment says the guide's end stores first_open and starts this screen again. That relaunch then skips the guide and, per the comment, goes home without an ad. I still need to check that WelcomeActivity's skip really does this.

Tests that build SplashActivity directly would now stop at the guide. So AppTest gets a startSplash helper that clicks tv_jump through the guide, and StartChainTest, AccountTest and Start use it. The first-open test should pin down the new behavior. The launcher starts WelcomeActivity and is finishing, the user id is still "0" (no registration yet), and after the guide the chain registers and reaches HomeActivity.